EnterpriseConfigService imports Logger, the RxCache classes (ResultFrom, CacheStrategy, RxCache, CacheResult) and AppComponentHolder from packages that don't match where those classes live. The file should compile against the real packages. Like the attendance presenters and CompanyInfoActivity, it needs to stop relying on broken or mismatched package paths.

EnterpriseConfigService pulls Logger from logging, ResultFrom from com.eltafen.rxcache.data, CacheStrategy from cachestrategy, RxCache from cache, CacheResult from cachedata, and AppComponentHolder from appcomponent. None of these line up with the packages the rest of the project now uses. The attendance presenters and CompanyInfoActivity are being moved to com.zchu.rxcache with RxCache, com.zchu.rxcache.data.CacheResult and ResultFrom, and com.zchu.rxcache.strategy.CacheStrategy, with Logger from app.util2. I'll point this file at the same packages so the caching types it uses are the ones the cache library actually provides. AppComponentHolder goes to component.

I'm only fixing imports, not adding aliases or wrapper classes. The class names already match the library's own, so the body should need no edits. Some things still need a look. The service keeps the simple names RxCache and CacheStrategy. AttendanceGroupManagerPresenter drops explicit type arguments on cacheAndRemote and none, so any generic calls to CacheStrategy here may need the same change. I also need to confirm that component.AppComponentHolder really exists. A clean compile of the module is the main check, plus a test that the cached config fetch still emits a CacheResult.